The view binding classes, ToolbarFragmentBinding among them, implement an interface named r2.a_2. They look up child views through r2.b_2.a. These names are unclear and say nothing about what they do. That makes the bindings hard to read, hard to review and hard to use with the standard Android view binding tooling. The bindings should rely on the standard androidx view binding interface and its child-lookup helper instead. Lookup order and failure behaviour must stay exactly as they are today.

Today ToolbarFragmentBinding implements r2.a_2 and resolves each child with r2.b_2.a(rootView, id). The order is the app bar, then the fragment container, then the root cast to the container. After that come the toolbar and then the include view, whose contents go to ProgressBinding.bind. Each lookup is guarded by a null check, and id is updated before each one, so a failure points at the view that was missing.

The contract is the standard one: a binding exposes its root view, and a helper finds a child by id or returns null. So the change should be a straight swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper. Another layer with an unclear name would keep the same readability problem. In this file I use fully qualified names, the way the file already refers to app.di.ResourceIds inline, so I don't have to touch the imports. The sibling bindings, such as SearchToolbarBinding3, AppBarBinding, HomeLayoutBinding and SessionsListBinding, need the same substitution. Some of them go through imports instead. Any other implementers or callers of r2.a_2 and r2.b_2 across the project still need a look.

Behaviour must not move. That covers the nesting order, the id tracking, and the existing cast of the root to the container, which runs only after two lookups succeed. The null-returning semantics must also match what b_2.a did. I should confirm that the androidx artifact is on the classpath and that its lookup does not throw on a missing id.

A test should inflate layouts with and without each required child. It should check that bind succeeds when all children are present. When a child is missing, it should check that the error names that child's id, and that the order is respected when several are absent. It should also check that getRoot still returns the CoordinatorLayout.